The model classes in the portal app mark their JSON keys with an annotation imported from `d.i.e.v.b` and written as `@b("...")`. The name says nothing about what it does. A reader has to track down the import to learn that it maps a field to a JSON key. That makes classes like UserProfile hard to read and review, and it is fragile. We want every model field to declare its JSON key with Gson's own, plainly named serialized-name annotation. The keys, field names, types and runtime behaviour should all stay exactly as they are.

Today UserProfile gives each public field a `@b("key")` annotation, imported as `d.i.e.v.b`, for keys like "id", "avatar_url", "feedback_stats" and "my_follow". Where that import points is unclear. Its usage matches Gson's SerializedName: one string argument that names the JSON key for a field. The problem is readability and dependability, not wrong behaviour. The same pattern shows up in UserProfileModel, in both User classes, in ServiceDetail and probably in more model files, so I'll handle them together rather than one class at a time.

The fix is to import com.google.gson.annotations.SerializedName and write `@SerializedName("key")` on each field. Every key string must stay byte-for-byte the same. Some field names differ from their keys, and those are where a slip would do damage. Examples are `id` → userId, `can_provide_telephone_service` → canProviderTelephoneService, `sex` → gender in User, and `overview` → overriew in ServiceDetail. I won't rename fields, fix spellings or change types in the same pass. For instance, UserProfile.loginAt stays a Date, and the old UserProfileModel keeps loginAt as a String. Keeping the change purely mechanical makes review easy. I also leave serialVersionUID values alone, since the old User class warns that changing its value breaks deserialization.

Other points to check. I need to confirm that Gson is a direct dependency, so the new import compiles. I should also see whether the Gson instance being used relies on field naming policies, custom adapters or ProGuard/R8 keep rules that mention the old annotation. Those may need updating so SerializedName is kept and honoured in release builds. I'll also search for any leftover `d.i.e.v.b` imports. A useful test deserializes a sample JSON payload into UserProfile and asserts that the renamed fields (userId, avatarUrl, userFeedbackStats, canProviderTelephoneService) are filled in. It should do the same for one of the User classes and for ServiceDetail, and ideally run against a minified build as well.